Each time the new work order screen gets a location fix, it registers another network location listener, and none of them is ever removed. Listeners pile up and keep running after the screen closes. The screen should register one listener, keep saving network fixes while it is open, and stop receiving updates once it closes.

In UserLocationCallback.get, any non-null location with a non-null screen.locationManager leads to a call to requestLocationUpdates on NETWORK_PROVIDER. It passes a fresh anonymous android.location.LocationListener with a 5 * 60 * 1000L interval. Nothing keeps a reference to that listener, so nothing can unregister it. If get runs more than once, probably on each fix, a duplicate listener is added every time. All of them outlive the activity and keep a reference to it.

I will store the listener on the screen as a nullable locationListener, typed as android.location.LocationListener. The activity already implements a LocationListener interface, and this keeps the two apart. Registration happens only while that field is null. I remove it in a new onDestroy, not in the existing onStop, because updates should keep flowing until the screen actually closes. A test should grant location permission and check that the last-known fix is saved. It should then simulate a new network fix, check that it is saved too, destroy the activity, and assert that no update listeners remain.